In the requirement list fragment, the paging parameter of loadData is named pageOffset, but it is actually a 1-based page number sent as "pageNo". A comment near the adapter setup also says the list updates "after adapter.e()", which is not a real call. Both confuse readers. The names and comments should say what the code really does, matching the other list fragments, with no change in behaviour.

Right now loadData(int pageOffset, boolean isManualRefresh) treats pageOffset == 1 as the first page. It shows the refresh spinner in that case, passes pageOffset == 1 as the first-page flag to MySuccessListener, and sends the value unchanged as the "pageNo" request parameter. So it is a page number, not an offset, and calling it an offset suggests a row index. Sibling fragments such as PointDetailFragment and CostFragment already name this parameter pageNo. Renaming it here lines the fragment up with them, and the rename stays local to the method.

The comment in initIntentData refers to adapter.e(). The real mechanism is that the adapter holds the same ArrayList as requirementEntities, so changes only appear after notifyDataSetChanged(). I'll write that name out and rewrap the comment. The note about the cast needing an ArrayList stays as it is.

Nothing here changes behaviour. The request map, the page-1 checks and the adapter wiring all stay the same. I'll leave isManualRefresh alone, since only the page parameter's name is misleading. The only thing a test needs to confirm is that page 1 still turns on refreshLayout and sends pageNo=1 with the first-page flag set.